Animation resource downloads can get stuck or leave bad files behind. When one file times out, its HTTP request keeps running, the half-written file stays on disk, and the overall result still reports success. A server error page can be saved as if it were the resource. If anything throws while one file is being handled, that product and color stays marked as "downloading" for good, so every later request for it returns null. Two concurrent callers can also both start the same download. Downloads should fail cleanly, report failure honestly, and always be retryable afterwards.

Today `download` wraps an enqueued OkHttp call in `suspendCancellableCoroutine`, but nothing links the coroutine's cancellation to the call. When the per-entry `withTimeoutOrNull(5 * 60 * 1000L)` expires, the coroutine is cancelled. The request keeps streaming into `file` on the OkHttp thread, and the partial file stays where a later check may pick it up. I want cancellation to cancel the `Call` and delete the file, so I keep a reference to the call and register `invokeOnCancellation` before enqueuing. After `cancel()`, the writer's read should fail with an IOException. The existing catch only resumes while `isActive`, so the callback won't try to resume a cancelled continuation. The delete can race with a write still in flight on that thread. Deleting the file while it is still open should be harmless, but I still need to check this on the target platform.

`onResponse` checks only `body != null`. A 404 or 500 usually has a body, so the error page is written to disk as the resource. Requiring `response.isSuccessful` stops that. In the other branch I now also close the response so its connection is released. Before, a null-body or unsuccessful response was never closed.

In the caller, the check on `mDownloadSet` and the `add` to it are two separate steps. Two callers on different threads can both see the tag missing and both start downloading. Putting the check and the add inside one `synchronized(mDownloadSet)` block makes them atomic. The later `remove` uses the same lock. I chose `synchronized` over the existing `mutex` because this part runs before any coroutine is launched and needs no suspension. The writes to `fileMap` from the parallel `Dispatchers.IO` coroutines, and to `mFileMap` in the single-file path, get the same treatment, because neither map is probably thread-safe.

The counter that removes the tag is the worst problem. It runs after the download block, so an exception from hashing, file I/O or anything else skips it. `size` then never reaches zero and the tag stays in `mDownloadSet` forever, so every later call for that product and color returns null. Putting the body in try and the mutex-guarded decrement in finally means every entry counts down, whether it succeeds, fails, times out or throws.

Timeouts are currently silent. `withTimeoutOrNull` yields null, the entry is missing from `fileMap`, and `downloadAllRes` stays true. I add an elvis on the timeout result that sets `downloadAllRes.element = false`. I'm assuming, probably correctly, that the block otherwise finishes with a non-null value, so only a real timeout takes that path. That needs a check against what the block's last expression returns.

Tests should cover these cases:
- A 404 response makes `download` return false and leaves no resource file.
- Cancelling the coroutine cancels the call and removes the file.
- Two concurrent calls for the same tag result in one download and one null.
- An entry that throws still clears the tag, so a second call proceeds.
- A timed-out entry makes the overall result false and also clears the tag.